The conversation list's row-click behaviour lives inside a shared click dispatcher. Its case 0 casts a generic target to the list adapter and its listener to the fragment. Opening a conversation's chat should instead be owned by the conversations adapter, so this screen's logic stays in one place and is easier to follow and maintain.

Today ReportClickHandler's case 0 casts its target to ConversationAdapter and the payload to ClickPayload. It then casts adapter.listener to ConversationsListFragment. If that listener is null it throws an uninitialized-property exception for "listener". Otherwise it puts the conversation's id into a Bundle under "CONVERSATION_ID" and navigates with action_conversationsListFragment_to_conversationFragment through the fragment's NavController. The fragment now holds a ConversationsAdapter instead of the old adapter type, so this cast path no longer matches. Cases 1 and 2 have already been moved into their owners, so I am following the same pattern and replacing case 0 with a pointer to ConversationsAdapter.onConversationClick.

The new handler has to keep the same bundle key, the same navigation action and the same id source. The missing-listener case should still fail loudly rather than navigate silently. Whatever builds this handler with index 0 probably needs a look, since nothing should still route row clicks here. A test should check that tapping a row navigates with the clicked item's id under "CONVERSATION_ID".